The new-password click handler declares its LiveData result with the unclear type name t0_2 and subscribes through an opaque method d. The other account and profile screens are moving to the standard LiveData type and observe call. This handler should match them so readers can follow the observation flow.

In NewPasswordClickListener, the handler builds a LiveData from CoroutineUtils.liveData around a NewPasswordLambda carrying the view model and request body. It keeps the result as androidx.lifecycle.t0_2 and subscribes with source.d(viewLifecycleOwner, ObserverWrapper(8, handler)). The names say nothing about the behaviour, and sibling listeners such as ForgetPasswordClickListener and OtpClickListener are switching to androidx.lifecycle.LiveData and observe. I want this file to match them.

Behaviour should not change. The same owner, the same ObserverWrapper index 8 and the same j_2 handler with argument 13 stay as they are. The handler type j_2 is also unclear, but it is not part of this rename, so I leave it alone. Because the type is fully qualified here, no import needs to change. I do need to confirm that CoroutineUtils.liveData's return type resolves to LiveData; it probably does, since the other listeners now depend on it. A test should check that a valid click registers exactly one observer on the view's lifecycle owner and that the handler receives the emitted result.